The item purchase code is hard to follow because its names describe the wrong things. In the title scene's buy screen, the number of units being bought is stored in a field called "difficulty". On item records, the unit price sits in a field called "x" and the item's own index in a field called "sampleCount". Anyone reading the buy, sell or auto-purchase logic has to reverse-engineer these meanings first. Rename them so the code says what they are: a quantity, a price and an item id. Behaviour, prices and limits must stay exactly the same.

In TitleScene the buy screen keeps its purchase count in a field named difficulty. Its own doc comment already says it is the purchase quantity, 1..99, reset to 1 when the buy screen is left. The key handling matches that. One key decrements it and clamps anything at or below 0 back to 1. Another increments it and caps it at 99. The confirm key checks GameState.gold against selectedItem.x * difficulty, subtracts that amount, and adds difficulty to GameState.itemCounts[selectedItem.sampleCount]. The renderer draws difficulty as the count and selectedItem.x * difficulty as the total. It also builds the "got N" string from it.

The cause is plain naming drift. MapData is the record type that Assets fills for items. Its x is read straight from the item stream and is used everywhere as a unit price. The Animation comment even says type 1 "takes the item's price". sampleCount is set to the loop index i while items are loaded, so it is really the item's id and the index into itemCounts. Nothing about x is a coordinate, and nothing about sampleCount counts samples. The quantity is also nothing like a difficulty setting.

I want to rename the fields themselves: difficulty to quantity in TitleScene, x to price and sampleCount to id in MapData. The code suggests two alternatives. I could leave the fields and add comments, but the TitleScene comments already explain the meaning and the names still mislead at every use. I could add accessor methods, but every caller reads the public fields directly, so that would just add a layer. Renaming the field declarations also means the compiler finds every remaining reader for me.

The rename reaches beyond this file. Assets sets price and id during item loading. ShopMenu uses them for its maximum sell quantity, the buy and sell gold arithmetic, and the displayed totals. Animation reads price when it fills the shop's value table. The auto-purchase path in TitleScene needs the same treatment, where a missing item is bought on the spot if gold covers selectedItem's price. MapData.y and w stay as they are. The y == -1 check in that path keeps its current form. I also need to look at whether any other code builds MapData instances and uses x or sampleCount as something other than price and id, because a blanket rename would mislabel those. The build will list every such site. Stale comments that still say sampleCount or x need a check too.

This should not change behaviour, so the edge cases are the existing ones and must come through unchanged. Quantity still clamps to 1..99. The purchase still needs gold of at least price times quantity and takes nothing otherwise. The count still resets to 1 when the screen is left by either exit path. In ShopMenu, selling still pays price * quantity / 2 with integer division after the multiply, so price 15 and quantity 3 pay 22.

Tests should pin down that behaviour rather than the names. Buying with gold exactly equal to price times quantity must succeed. Buying with one less must leave gold and counts untouched. A successful buy must increment itemCounts at the item's id by the quantity. Decrementing at 1 must stay at 1, and incrementing at 99 must stay at 99. Selling 3 of a 15-price item must add 22 gold. Items loaded from assets must get id equal to their load index and price equal to the stored integer.